In the province/city/district picker dialog, choosing a province that has no cities, or a city that has no districts, goes wrong. The city and district names and codes from the earlier choice are kept and sent back as if they were part of the new selection. The district wheel can keep showing the old districts. If a province or city has a null child list, the dialog crashes. A choice with no children should leave the lower levels empty, both in the wheels and in the values returned.

In the province wheel's selection callback, the code sets shilist from getCityVOS() of the chosen province. It overwrites shiname and shiCode only when shilist.size()>0, and its own comment admits the old values survive otherwise. quname and quCode are likewise overwritten there only inside the block that fills the districts. It also calls size() on shilist with no null check, so a province whose getCityVOS() returns null crashes. After list3.clear(), the call wheelview_qu.notifiItems(list3) sits inside the block that fills the districts. When that block does not run, the district wheel is probably never told its list is now empty and keeps drawing the old entries. The city wheel callback has the same two faults: quname and quCode go stale when getCountyVOS() is empty, and a null qulist throws.

My fix is to clear shiname, shiCode, quname and quCode to empty strings before reading the new province, and to clear quname and quCode before reading the new city. Then the existing "take the first child" assignment fills them in only when a child exists. I will guard every size() call and every loop over shilist and qulist with a null check. I will also move the district wheel notify out of the conditional block so it runs every time list3 is cleared. I prefer resetting up front to adding else branches, because one reset covers both the empty case and the null case. I am keeping the current default of picking the first child.

A test should pick a province whose city list is empty and one whose city list is null. In both cases the city and district values should come back empty, nothing should crash, and the district wheel should show no items. It should do the same for a city with an empty or null district list. It should also check that a normal province still picks its first city and that city's first district.